The debug window's close behaviour and its scroll bar policy are set with bare integers (2, 22, 32) that only make sense thanks to nearby comments. Readers should see the intent directly in the code, with the window behaving exactly as it does now.

DebugFrame currently calls setDefaultCloseOperation(2) and builds its JScrollPane with 22 and 32. Comments explain that 2 means dispose on close and that 22 and 32 keep both scroll bars always shown. The numbers are right, but anyone reading them has to trust the comment or look up the Swing constant tables. The class already implements WindowConstants, so DISPOSE_ON_CLOSE is in scope without a prefix. For the scroll pane I'll write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, because their order in the constructor (vertical, then horizontal) now shows on its face.

The constants are compile-time values with the same numbers, so behaviour does not change. I'll shorten the comments, since the names now carry the meaning. Other files probably use magic Swing numbers the same way and should get a look too. A test could check getDefaultCloseOperation() and the pane's scroll bar policies, but comparing against the named constants is enough.